The transaction history screen no longer builds against the current base activity, billing history model and permission callback, so users cannot open past transactions or download invoices. The screen should compile again, receive its view model, and start an invoice download after permission is granted, using the identifier the billing item now provides.

Right now `TransactionHistory` overrides `onViewModelReady` to store its `TransactionViewModel`. When the user taps download on a row, it copies `billingHistoryItem.invoiceNumber` into `invoiceNumber` and copies `invoiceLink` into `downloadUrl`, so `onRequestPermissionsResult` can start the same download once the permission dialog closes. The surrounding base classes and models are being renamed. Fragments move to `setViewModel`, and the view model and JSON helpers change shape. So these three points probably no longer line up with their declarations. `BaseViewModelActivity` likely declares the hook as `bindViewModel`. The billing item likely exposes `orderId` rather than `invoiceNumber`. The permission override has to declare `permissions` as `Array<String>` to match the superclass it overrides.

I am only renaming and re-pointing. I keep the logic as it is. The null-check `let` stays, so a missing `orderId` leaves the earlier `invoiceNumber` value in place, the same as today. I still need to confirm that `orderId` holds the value the download expects for the invoice number or file name. A test should check that tapping download stores the `orderId` and `invoiceLink`. It should also check that a granted result for `permissionRequestCode` starts the download with those stored values.